The other-user fans screen is unreliable. Loading more rows from the footer, or pulling down to refresh, can crash the app or leave the footer or header spinner running forever when the request fails in an unexpected way. A refresh that finishes before the list has an adapter can also crash. Tapping follow or unfollow fails if the user logged in after opening the screen, and a failed request leaves the waiting dialog on screen. Loads and refreshes should always finish, new rows should appear as they arrive, and follow or unfollow should work after a late log-in.

At present the footer-load worker thread parses the JSON and calls otherFansListAdapter.addUserItem for each user directly on that worker thread. It then sends message 3, whose handler calls notifyDataSetChanged. The header-refresh worker builds mList and calls otherFansListAdapter.setUserList on its own thread, then sends message 4. So the adapter's data changes off the UI thread while the ListView may be drawing or measuring. The ListView only hears about it later, when the message arrives. That mismatch is probably where the crashes come from, since Android's ListView checks that its adapter count matches what it last saw. Both workers also catch only JSONException. Any other exception ends the thread before message 3 or 4 is sent, so onFooterRefreshComplete or onHeaderRefreshComplete never runs and the spinner stays up.

The fix is to move every adapter change onto the UI thread through mHandler, which the activity already uses for everything else. I don't need a new mechanism. For the footer load, I capture each user in a final local and post a Runnable that calls addUserItem and then notifyDataSetChanged, so rows show up as they come in. The other option is to build a batch and post it once. That would also work, but posting per row keeps the structure of the loop as it is. Ordering holds because the posted Runnables and the later sendEmptyMessage(3) go into the same handler queue, so message 3 is handled after all the rows are added. For the refresh, I post a Runnable that swaps in the new list. If otherFansListAdapter is still null there, it builds a new OtherFansListAdapter with this activity, the list and mHandler, and sets it on mListView. That covers a refresh finishing before the adapter exists.

I widen both catches to Exception and send message 3 or 4 from the catch as well, so the pull-to-refresh view always gets its completion call. The message 3 and 4 handlers can now run when no adapter exists yet, so they need a null check before notifyDataSetChanged. The header text still shows the time the handler runs. Because 4 now also fires on failure, the comment should say it is the time the last refresh finished, not the last successful one.

In toFriend, mUserInfo is probably read once when the activity starts, so a user who logs in later still has it null, and mUserInfo.getString throws a NullPointerException. The adapter only calls toFriend for a logged-in user. So if mUserInfo is null, I re-read it from PribeLorApplication's getUserInfo. If it is somehow still null, I pass an empty accessToken rather than crashing. The server will then reject the request, which is acceptable.

toFriend sends message 1 first to show the waiting dialog. If getString throws JSONException, nothing ever closes that dialog. I'll add a small helper that posts to mHandler and dismisses mDu when it exists and is showing, and call it from both JSONException catches. Posting keeps it safe whichever thread calls it.

Tests should cover these cases. A footer load that hits a non-JSON exception still ends the footer refresh. A footer load adds rows only on the main thread and shows each one. A refresh with no adapter creates and attaches one without crashing. A refresh failure still updates the header time. toFriend after a late log-in sends the real token. A JSONException in toFriend leaves no dialog showing.